Several Robolectric tests, this conversation detail test among them, each copy the same four lines that make the shadow ConnectivityManager report an active network with internet capability. The app checks for this before it sends requests. The copies add noise and could drift apart. Each test should make the device online with one shared call, and behave exactly as it does now.

Today `opensTheConversationShowsItsMessagesAndSendsATypedOne` gets the application's ConnectivityManager through RuntimeEnvironment. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on `manager.activeNetwork` through the shadow. The same block appears in the comment-likes, multi-like, login presenter, bind-mobile OTP and football schedule tests. I'll lift it into a top-level `goOnline()` function in the `world.social.group.video.share` package, beside LocalServer, because the tests already import from there. A JUnit rule or a base class would also work. But these tests call the block at a particular point, after `InitFrescoTask().run()` in this one, so a plain call keeps that ordering and changes nothing else.

In this file I then drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import `goOnline`. RuntimeEnvironment and shadowOf stay imported, because the test still uses them elsewhere. Where a call site has a comment such as "a code is sent only while online", the comment stays with the new call. No new test is needed. The existing tests should still pass, and that shows the helper reproduces the online state.